The trip tests hand-roll their own HTTP POST to the backend replacement with a raw connection. Their login also writes the id and token into the app's prefs by hand, so it never goes through the app's requester or its response parsing. Other test classes each carry their own copy of a send helper and a sign-in routine. I want every backend-talking test to reach the server through the app's own requester and to sign in the way the app does. That keeps the tests exercising real code and removes the duplicated plumbing.

Right now `call` in TripsTestCase builds a form body, opens an HttpURLConnection to the api path, writes the body, and reads back either the input or the error stream depending on whether the response code is below 400. `login` then calls `call("user/login", ...)`, pulls `id` and `token` out of the JSON, and puts them into PreferenceHelper itself. This skips HttpRequester and ParseContent entirely, so the trip tests never check how the app actually stores a session. MainDrawerActivityTest, NewChoiceActivityTest and ParseContentTest each also keep their own variant of the same send or sign-in code.

I'm moving a single `send(url, keysAndValues...)` into BackendTestCase that goes through HttpRequester and waits for the reply. Next to it goes a `signIn()` that posts user/login, runs `isSuccessWithStoreId` and `parseUserAndStoreToDb`, and stores the password, following what UberSignInFragment does. Here, `call` becomes a thin wrapper that prefixes the api base and parses `send`'s reply as JSON. `login` calls `signIn()` and then reads `id` and `token` back from prefs instead of writing them. I keep `call` rather than inlining `send` everywhere because the trip tests want JSON and only pass a path. One difference I have to accept is that error replies now come back in whatever form HttpRequester hands on, not the raw error stream. Trip tests that look at failure bodies probably need a check for that.

The other test classes drop their local helpers and now-unused imports. ParseContentTest passes the url as the first argument instead of as a "url" pair. The tests should confirm that after `login`, `id` and `token` are non-empty and equal what ParseContent stored.